Writing a sheet to a file name leaves the file handle open after the handler finishes. At least the HML handler does this, and the CSV path and the version lookup need checking too. Long-running servers that export many sheets slowly run out of descriptors. Fixed-length text export also has weak spots. A header with no data rows needs well-defined output. A fill character wider than the space left in a column must not stall the export. Every file a handler opens should be closed once it finishes, and these fixed-length cases should produce predictable text.

In `HMLHandler.finish()`, when `fileName` is set, the code creates a `FileOutputStream` and passes it straight to `helper.toStream` without ever closing it. I close it in a finally block so it is released even if writing fails. The stream branch stays as it is, because the caller owns that stream. `CSVHandler` probably opens its target file in a similar way, so I need to check it as well. `Version` opens a `JarFile` to read the manifest and never closes it, so I close it as soon as the attributes have been read. While I'm there, the minor-version padding only handles a bare single digit. I reduce the minor part to its leading digits so that "3.10.1" or "3.10-FINAL" still parse.

To test the leak, I count entries in /proc/self/fd around one CSV write and one HML write to temp files, and I skip the test with Assume where that directory doesn't exist. The first round only warms up, since class loading can open jars and would upset the count. The second round has to leave the count unchanged. I also read the CSV back, which confirms the content was actually flushed.

For fixed-length output I add two checks. A header-only sheet with lengths "2,3" should give the padded header followed by CRLF. A column of length 4 holding "abc", with cut text on and "가" as the empty character, leaves room that the wide fill character cannot fill. The expected output is "abcx", with no padding at all. Padding that keeps trying to place a character which never fits could spin forever, so I give the test a timeout rather than let a regression hang the build. Separately, the JSON and XML tests gain checks that `getBytes` honours the handler's charset.